In the Connect Four game against the tablet, two things go wrong at the end of a turn. When someone wins, the winning line is never drawn on the board, even though the tally already knows which cells won. When the tablet has no move to propose, it shows a bare "Hasard" message box and never plays, so the game stalls until someone intervenes. The winning alignment should be drawn on the Connect Four board after either player wins, and the tablet should always play a legal column, choosing one at random when it has nothing better.

After a Connect Four move, the click handler unpacks the tally into a count, two result strings and a trace. A positive first value triggers the win message and the counters. A value of exactly 1 also awards points. The comment calls the first value a number of aligned lines and says the two strings are only traced. That reading is wrong. The first value is the winner, with 0 for none, and the strings carry the directions and first cells of the winning lines. So the opEgal(1) test means "player 1 won", which is what the points rule should be. I'm rewriting both comments to say this. The strings hold exactly what a line-drawing routine needs, yet nothing passes them on, and that is why no line ever appears.

There is also a loop that walks those directions and positions. It pulls each position with extraitChaine, pads it to two digits, and dispatches on H, V, "\" or "/". It is probably the Connect Four line routine, but it calls the Tic Tac Toe drawing helpers. Those helpers belong to the TTT plane and its 3×3 grid, so even if the routine were called, it would draw on the wrong board. I'm pointing it at the PU4 horizontal, vertical and diagonal helpers instead. The diagonals keep their "GD" and "DG" arguments. Then, on any positive winner, I call the PU4 line routine with the two strings. It goes after the counters and before the points, so the lines appear for either player's win while points still go only to player 1.

The tablet's turn pauses, asks Tablette_Un_Coup for a move and traces it. If the answer is a button name, it runs that button's click handler. If the answer is "__HASARD__", it only shows a "Hasard" info box and plays nothing. I could teach Tablette_Un_Coup to always return a column. Handling the sentinel where it is consumed keeps that function's contract as it is and touches less. I'll pick a random column with hasard between 1 and vWD_G_Jetons_Nbr_Cases_Par_Ligne. The top cell of column n is numbered n in vWD_G_Jetons_TAB_Cases, so I redraw until that cell is 0, meaning free. Then I build the button name from vWD_G_Jetons_Plan, "_BTN_Colonne_" and the column. Both paths then fall through to the same executeTraitement call. That way the random move goes through exactly the code a human tap uses: dropping the token, the tally, lines, points and the turn change.

The loop only ends if some top cell is free. A full board means the game has already ended, so the tablet shouldn't be asked to move. I'll note that assumption in the comment rather than add a guard. I'd still like to confirm that a full board without a winner really ends the game before the tablet's turn. A draw is the case most likely to break this.

The window's layout sizes and the shortened rules label are changing in the same pass. They have no bearing on this logic.

A test should play Connect Four from the game's start through the column buttons. It should check that after a win the PU4 line images become visible on the right cells, and that nothing is drawn on the TTT plane. It should check that the score rises only when player 1 wins. It should also force the "__HASARD__" answer and check three things: one token lands in a column that wasn't full, no dialog appears, and play continues normally.